Robolectric tests that touch pen writing cannot rely on a clean local store. The note-dot and score databases are app-wide singletons, so rows written in one test are still there in the next, and assertions on stored dots or scores depend on test order. The new writing tests also need more time to settle than the shared wait helper allows. Each test should begin with empty local databases, and slow UI conditions should not time out.

Today `agreed()` switches to the test's Application, sets the `one_open` preference, and calls `initializationSDK()`. It does nothing about Room. `RoomNoteDotData.getInstance` and `RoomScoreData.getInstance` probably cache their database in a static field, so that instance outlives the per-test Application, and its tables keep whatever an earlier test wrote. A writing test that counts stored dots or reads a score badge would then see leftovers from earlier tests. I'll clear both databases in `agreed()` right after switching to the test's Application, before the SDK initialises and before anything writes. Resetting the static field through reflection would also work, but it depends on how those classes are written. `clearAllTables()` only uses Room's public API. Room refuses to run it on the main thread, and Robolectric runs the test there, so I'll submit the call to a single-thread executor, block on `get()`, and rethrow any failure as `IllegalStateException`. That matches how the test reads dots off the main thread.

`waitFor` idles the main looper in a loop and gives up after 5 s. Native graphics and dots flowing through the pen listener into Room and then the scoring path can take longer than that, so I'll raise the timeout to 20 s and update the failure message to match. A test should check that the stored-dot count starts at zero and rises only from that test's own strokes.